The DecimalFormatter utility names its formatting methods inconsistently. One takes a getter-style name, getFormatDecimal, and another is simply called format. That reads badly at call sites and makes it hard to tell which variant fits which input. I want the formatter's methods to have clear, consistent action names, with every caller, including the coupon list and continue-pay item bindings, moved over so the project still builds.

In ItemMyCouponListBindingImpl, when the entity-dirty bit (dirtyFlags & 0x9L) is set, the binding reads Entity.getAtLeastAmount() and passes it through DecimalFormatter.getFormatDecimal. The result feeds the string resource 2131821358 for tvPriceTip. The continue-pay binding, for its part, calls DecimalFormatter.format on the balance, with 0.0 used when the entity is null. I am renaming getFormatDecimal to formatDecimal and format to formatDouble. This reads as a verb, and it says which input type each variant is for, which keeps them apart if overloads exist. I am renaming rather than adding new aliases next to the old names, because aliases would keep the inconsistent surface alive.

Only the method names change here. The arguments, the null default, the dirty-flag conditions and the resource lookup all stay exactly as they are, and the explanatory comments should name the new method so they don't go stale. These binding classes look generated from layout expressions, so the layout XML that references DecimalFormatter probably also needs updating. Otherwise regeneration would bring the old names back. Other callers across the project still need a search. A test should check that formatDecimal and formatDouble produce the same strings the old methods did for typical values, for zero, and for the null-entity fallback of 0.0.